Several camera and main-screen tests each carry their own copy of the same screen-position check ("does this view start at or below that one") and the same scroll-into-view step. The copies are easy to let drift apart. The camera tests should share one "is below" check, and the scroll step should live in the shared test support so every test scrolls the same way.

In CameraIdentifyAllTest there is a private static `below(View lower, View upper)`. It reads both views' window locations and returns true when lower's top is at or past upper's top plus upper's height. IdentificationRecordNewTest does the same arithmetic inline with `getLocationInWindow`. Scrolling has the same problem: `requestRectangleOnScreen` with a `Rect` sized to the view appears in MaterialAddTest's private `scrollTo`, in `CameraTestSupport.openHistory`, and in the firmware and main-screen tests. Only MaterialAddTest idles after the scroll.

I'll move `below` unchanged into CameraTestSupport and call it from both camera tests. That keeps the ">=" bound, so touching edges still count as below. I'll add `scrollTo` to StartFlowSupport, which requests the rectangle and then idles once. That way callers in other packages reach it through their support classes. `openHistory` now throws InterruptedException, so its callers probably need a look. The existing assertions should keep passing, which shows `below` behaves as before.